The seat error callback reads the error-code set through a field named `CODES`, a generic name that says nothing about what the set holds. The set is actually the collection of error codes that should be ignored. The field should be referred to as `ignoredErrorCodes` so the callback's intent is clear to readers and matches how the constant is meant to be used.

Today every branch of `SeatErrorCallback.invoke` converts the incoming code to an int and checks the message for null. Kinds 1 and 2 also log which operation failed, either cancelInvitation or takeUserOnSeatByAdmin, along with the code and message. Each branch then copies `ErrorCodeConstants.CODES` into a local `Set codes` before calling `ErrorReporter.report(errorCode)`. The local is never read afterwards, so the only thing that changes is which field name is referenced.

I'm pointing all three branches at `ErrorCodeConstants.ignoredErrorCodes`, because that name describes the set as codes to ignore. I'm leaving the dead local in place rather than deleting it. That keeps this a pure rename with no change to the reporting or logging path. Removing the read, or actually filtering on the set, would change behaviour and belongs to a separate decision.

`ErrorCodeConstants` has to expose the renamed field, and any other readers of `CODES` elsewhere still need a look. A test only needs to confirm that kinds 1 and 2 still log as before and that each kind reports the same code.